When the number of pages in the flow changes after the circle indicator has been laid out, the indicator keeps its old width. New dots get clipped, or empty space is left over. It should resize itself to match the current page count.

Today `onMeasure` works out its width from `count()`, using the padding, two times the radius per dot, and gaps between dots. That only runs when a layout pass happens. `onSwitched` just updates `currentPosition` and calls `invalidate()`, so only a redraw happens. If the adapter behind the `ViewFlow` gains or loses items, the indicator draws the new count inside the old bounds. I could call `requestLayout()` on every switch, but that would run a full measure and layout each time the user swipes, which wastes work.

So I'll save the count that `onMeasure` used in a new field, and in `onSwitched` compare `count()` against it. I only request a layout when the two differ, and I keep calling `invalidate()` either way. A test should check that a count change leads to a new width, and that a normal switch with the same count does not trigger a layout. Count dropping to zero is covered by the existing `Math.max(0, count - 1)`.